ClockSyncRequest still overrides the old request hooks for its socket message body, its response handler and the handler's message type. Requests now share a common contract with different method names, so it no longer fits. It should fit that contract so clock sync replies are sent and routed like other requests.

Right now ClockSyncRequest overrides buildBody, which returns new GetClockRequest().putBody(requestId), and createResponseHandler. Its inner ClockSyncHandler overrides getEventName to return GetClockResponse.PATH. The shared request base now declares getData for the JSON envelope and getResponseHandler for the handler that receives the reply matching the request id. Response2 handlers, as in UnsubscribeRequest and UpdateRecordRequest, now identify themselves through getMessageType. Since each of these is marked @Override, the old names no longer line up. I rename the three overrides to match and keep their bodies. The only other change is that the body comes from GetClockRequest.toJsonString(requestId) instead of putBody, so I need to confirm that method exists and builds the same envelope.

ClockSyncHandler extends the raw Response2. Its parse and handle methods probably need the same renaming seen in UnsubscribeRequest and UpdateRecordRequest (onResponse becomes handle), and that still needs a check. A test should confirm that getData contains the request id. It should also confirm that a reply whose type is GetClockResponse.PATH reaches ClockSyncHandler.